The AddAndCreateTest UI tests act on the wizard before its background work and UI updates have caught up. The source table is sometimes not yet filled, or the wizard has already closed while a late update is still queued. The tests should wait as a real user would, so they run reliably, and the table code should not need to guard against a disposed table.

Today the test helper `finish` takes the current page and types the element name straight away, and the type-choosing helper fires a DefaultSelection on the table and returns at once. Neither waits for the plug-in's jobs, so the sources or the chosen type may not be shown yet. `Gui.waitJobs` also only ran an empty `ui` (syncExec) call inside the polling loop. A syncExec can run ahead of asyncExec work that is already queued, so it does not prove that the viewer's queued `run` has executed. That is probably why `AddSourceTableViewer` had an `isDisposed` guard: the wizard could close before that deferred update ran.

I'll make `waitJobs` first wait until no job is running or waiting, then post its own asyncExec and wait until it runs, so it sits behind the earlier queued work. The tests then call it before reading the info page and after choosing the type. With that in place the disposed-table guard can go. It is worth checking that no other caller relies on that guard. The tests should pin down that the page is filled before any typing happens.